The AI settings screen no longer builds. Its fragment still refers to helpers and members of the grid preference, the jump preference rows, the custom recycler view and the view model under names that either do not exist or are private. The screen needs to compile again and keep its behaviour: it must detect an embedded (split-screen or fold) activity for the list hierarchy and the back arrow, recolour cards and rows when the dark type changes, show the list background fully once data first loads, and refresh when settings data or entries change.

Right now AISettingFragment calls an `isActivityEmbedded()` extension on the activity. It reads `mRecyclerViewLayoutManager` and sets `mDarkModeType` on the GridPreference, and reads `mItemLayout` on each CustomCOUIJumpPreference. It observes `viewModel.authFlag` and passes `settingsData` to a `SettingsDataCallback`. In the adapter observer it reads `isDataLoaded` and `contentDrawable` on CustomRecycleView. None of these match the members those classes actually expose. GridPreference keeps its container and colour index in private `gridContainer` and `cardColorIndex`. CustomCOUIJumpPreference keeps a private `selectedItemLayout`. CustomRecycleView keeps a private `backgroundDrawable`. The refresh callback for settings data is SettingsFragmentRefreshCallback, and it is still typed to SettingsFragment. The fragment cannot compile against these.

The smallest fix is to point the fragment at the real members and open up only what it needs. I make `gridContainer`, `cardColorIndex` and `selectedItemLayout` public. For `backgroundDrawable` I use a public getter with a private setter, because the fragment only changes the drawable's alpha and never replaces it. For embedding, I call `FoldScreenUtils.isActivityEmbedded(activity)` in both places: the parent-child hierarchy check and the SDK 33+ branch that decides whether the back arrow hides. Both calls stay inside their existing `runCatching`, so a failure still leaves the flag false. The pre-33 branch that looks for the magic-window marker in the configuration string stays as it is.

For the dark type change I considered `GridPreference.updateCardList`, which sets the colour index and calls `notifyChanged()`. That would rebind the whole grid, though. The current code already walks the container's COUICardView children and repaints them in place, so I only need to assign `cardColorIndex = cun` so that later binds use the right colour. The local is still called `layoutManager` even though it now holds the FrameLayout container. That is a naming quirk and not a behaviour problem, but I need to check that the child loop still walks the right view tree, since the cards may sit inside nested row layouts.

For the observers, the entries observer becomes `viewModel.uiData` with `RepositoryTaskFunction(this, 5)`. That class now states that the fragment's kind-5 observer is its only use, and its return type is Unit. I still need to confirm that `uiData` exists on AISettingFgViewModel with a type that fits. `settingsData` goes to SettingsFragmentRefreshCallback, which I retarget at AISettingFragment. It casts the list to `List<SettingsInfo>?` and calls `bindRecommendedCards`, so the fragment must have that method and it must accept null, because a null list is passed through on purpose.

In the adapter observer, the first-load reveal now checks and sets `fadeEnabled` instead of `isDataLoaded`. It sets `backgroundDrawable?.alpha = 255` and invalidates once. I need to confirm that `fadeEnabled` is a writable public property on CustomRecycleView and that its meaning still matches "data has loaded", so the reveal does not repeat or get skipped. The drawable can be null before the first layout, so the safe call stays. The log line is updated to print `fadeEnabled`.

A test should first pin down that the module compiles. Beyond that, a dark type change should leave `cardColorIndex` equal to the new value and repaint each existing card and jump row without a rebind. The first adapter change should set the background alpha to 255 and flip `fadeEnabled` to true, and later changes should leave both alone. The embedded check should report true in a split activity on SDK 33+, which in turn hides the back arrow. A null settings list should reach `bindRecommendedCards` without crashing.